The photo viewer for a place still reads every model value through the awkward realmGet$-prefixed accessors: place photos, reviews, review text, dates, authors and their photos. These names are unclear and make a dense page-selection handler hard to read. Other screens, including the place screen, the reviews list and the place cards, are moving to plain field reads on the same models. I want this viewer to read the same way so the model code is consistent across the app. What it shows must not change: the same captions, dates, author names and author photos for every page.

Today the viewer looks up the place, hands its placePhotos to PlacePhotosViewPagerAdapter, and fetches the place's reviews through getPlaceReviews. That method queries again by id and assumes the place exists. On each page change, onPageSelected compares the page index with the size of placePhotos. At or beyond that size, the page belongs to a review photo. The handler hides the caption views, works out n, walks the reviews while comparing n with j plus each review's photo count, and fills text, date, author name and, when there is one, the medium author photo. Below that size it takes the place photo at that index and uses its photoReview if there is one. Every one of these reads goes through a realmGet$ accessor.

There is no defect in behaviour here. The issue is readability and consistency. The same models are being read by plain field access in PlaceActivity (first_name, last_name, title, id, photos), ReviewsAdapter (date, rate, rating, user, photo.small) and PlaceCardAdapter (id, title, address, rating, placePhotos). This activity should match them. The model classes already expose these as fields, so the cleanest move is to read place.placePhotos, placeReview.photos, text, date and user, photoReview.text, date and user, user.photo.medium, and user.first_name and last_name directly. Adding a new layer of getters only for this screen would leave the project with three styles, not one. The prefixed accessors are unclear names that nothing here needs.

One thing still needs a look. Plain field reads on objects that come from realm.where(...).findFirst() have to return the stored values. The other classes already rely on this, but I want to confirm it holds for nested objects such as photoReview and user.photo as well as for the list fields. If it did not, the handler would crash on calls such as placePhotos.size() and date.substring, not just leave captions blank.

I am keeping every condition exactly as it is. That covers the page-index comparison against placePhotos.size(), the n <= j + photos.size() check, and the null checks on user, user.photo and user.photo.medium. In the review branch the author photo is shown only when a medium image exists. In the place-photo branch userPhoto is set visible up front and its image is only replaced when medium is present. The date formatting still takes substrings at 8–10, 5–7 and 0–4 and passes the month part to Utils.getMounthName, so a date string shorter than that still throws as before. getPlaceReviews still calls findFirst without a null check, and the place != null guard in the caller is unchanged. None of this changes.

Apart from this activity, the conversion belongs with the matching edits in PlaceActivity, ReviewsAdapter and PlaceCardAdapter. Other callers of these accessors probably exist elsewhere and should be swept at the same time, so that no class is left half-converted. Nothing else in this class depends on the accessor names.

A test should pin down that output is the same before and after. For a place with, say, three place photos and reviews carrying photos, selecting each page should give the same visibility and text for text, date, userName and userPhoto. For a place photo with a photoReview, the caption, the formatted date and the "first last" author name should come from that review. A place photo without one should hide the caption. A user with no photo, or a photo without a medium image, should leave the author image untouched. A review without a user should leave the name as it was.